The package detail screen tracks, in a boolean field called `needsRefresh2`, whether the next data callback should refresh the order panel. The name says nothing about what it guards, and the "2" suggests a second copy of something, which confuses anyone reading the login-redirect and refresh paths. Give the field a name that says it marks a pending order-panel refresh. The screen's behaviour must stay exactly as it is. This is a readability cleanup, so future changes to the purchase and login flow are less error-prone.

The field `needsRefresh2` has one job. It is set to true just before a timed task is queued through `PrisTaskManager.queueTimedTask`. That happens in three places: a listener that checks the title against `packageInfo.getId()`, the block that resolves `baoyueId`, and the `RESULT_OK` branch of the activity result, and so after login. When the success callback runs and sees the flag set, it calls `updateOrderPanel` with the remaining millis and validity, clears the flag, and may then do the post-login redirect. The failure path also clears it, next to `sortPending`, `redirectAfterLogin` and `loading`. So the flag really means "an order-panel refresh is pending". The current name hides that, and the "2" suffix hints at a sibling flag that I can't point to.

I'm renaming it to `orderRefreshPending`, which matches the style of `sortPending` beside it. I'm not changing its type or visibility. It stays a package-private boolean defaulting to false, and every set and clear stays where it is. I could also make it private or fold it into a state enum with `redirectAfterLogin`, but that would widen a naming fix into a behaviour change, so I'm not doing it here.

All occurrences are in this class, and I'm updating each one. Since the field is package-private, I still need to search the project for other classes in the same package that might read it. None should need changes, but that needs a check before I finish. No test should see any difference. The things worth pinning down are that a successful refresh after login still updates the order panel and still redirects when the remaining time is zero or less, and that a failed load still leaves the flag cleared.